In the JDBC naming-context factory, the method that locks or inserts a cluster row keeps its SQL text in a local string called `cs1`, right next to the PreparedStatement `cs`. The two names are nearly identical but hold different things, which makes the per-database locking branches and the insert fallback harder to read and review. The local holding the statement text should have a name that says it is SQL. The statements, the database-specific branches and all runtime behaviour must stay exactly as they are.

Today the method declares `PreparedStatement cs` and `String cs1`. It picks one of three select statements from the connection URL: a table hint for URLs starting with jdbc:weblogic, holdlock for jdbc:sybase, and a trailing for-update clause for everything else. It assigns that text to `cs1` and passes it to `c.prepareStatement`. If the select finds no row, it closes `cs`, builds an insert into `Schema.TABLE_CLUSTER_NAME` with `idx` and `criterionTypeInt`, stores that text in `cs1` too, and prepares and runs it. The trouble is only the name: `cs1` reads like a second statement object rather than the text that `cs` is built from.

I am renaming the local to `sql` at its declaration and at every assignment and use within this method. I considered inlining each string straight into `prepareStatement`, but the concatenations span several lines and the name helps when reading them. Splitting it into a separate variable for each branch would add declarations for no gain, because the one variable is reused in a clear order: first the select, then, only if needed, the insert. A plain rename keeps the shape of the method the same and makes it easy to review.

The string contents must not change at all, not even whitespace inside the literals, because the SQL each branch produces has to be identical. The variable is local, so no callers are affected. I still need to check whether other methods in this class use a `cs1`-style name that should follow the same convention, but that is a separate cleanup. No new test is needed. The existing tests that go through the select and insert paths should produce the same statements as before for each URL prefix.